FingerprintDialogFragment refers to its layout, color, strings and animations by raw integer IDs, for example inflating 2131558498 and showing toast text 2131886624. Nobody can tell from the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, and then the code points at the wrong layout or text, or at nothing. The fragment should refer to each of these resources by its symbolic name, so it stays correct across builds and can be read and reviewed. Its behaviour must not change.

Today the fragment passes hard-coded integers to the resource APIs. In onCreateView it inflates 2131558498. In applyTheme-related code it sets a background from ContextCompat.getColor(context, 2131099687). showConfirmDialog, onConfirm and hideConfirmDialog set three literal string IDs, and enableInput calls overridePendingTransition(2130772007, 2130772001). These values only mean something against one particular generated R class. Any change to the resource set can shift them, and then the fragment shows the wrong text or crashes with a missing resource, with no compiler error to warn about it.

The fix is to use the R constants: R.layout.dialog_fingerprint, R.color.pin_bar_background, R.string.fingerprint_pin_last_attempt, R.string.fingerprint_wrong_pin, R.string.fingerprint_activation_failed, and R.anim.right_slide_in with R.anim.left_slide_out. I considered keeping the numbers and adding comments, but comments would not survive a regeneration either. Other fragments and activities need the same treatment. DeviceNameDialogFragment, MainOnlineFragment and GenerateOtpActivity share the same slide animation pair, so mapping each number to the right name consistently across files matters. The pin_bar_background color should stay a fixed resource, since the nearby comment explains that it deliberately ignores dark mode.

The main risk is pairing a number with the wrong name. I need to check each mapping against the generated R class before switching. I also need to confirm that every named resource exists in the resource folders and that R is imported from the app package. A UI test should check that the last-attempt and wrong-PIN titles and the activation-failed toast show the expected text, and that the dialog inflates with its themed background.